The video library activity's onCreate uses animated navigation through Compose Destinations' rememberAnimatedNavHostEngine. That path depends on APIs marked experimental in Compose animation and Accompanist material navigation. The file does not opt in to those APIs, so it raises opt-in errors or warnings. The activity should compile cleanly against these experimental APIs, matching the handling in the other activities.

In VideoLibraryActivity, onCreate sets up content through setContent and uses rememberAnimatedNavHostEngine from Compose Destinations. The code there probably calls APIs annotated with ExperimentalAnimationApi and ExperimentalMaterialNavigationApi. The function does not declare an opt-in, so the compiler flags those calls. Depending on build settings that is a warning or an error. The same problem exists in PFinActivity, and I'm giving it the same treatment there.

I'll put an @OptIn for both ExperimentalAnimationApi and ExperimentalMaterialNavigationApi on onCreate and add the two imports. I prefer a function-level opt-in over a module-wide compiler flag. It keeps the acknowledgement local to the onCreate methods that actually use the experimental engine. It also avoids hiding future experimental usage elsewhere. Propagating the requirement with @ExperimentalAnimationApi on the method would be wrong, because onCreate is an override called by the framework. The opt-in changes no runtime behaviour. The real check is that the module builds without opt-in diagnostics. Other activities that use the same engine probably need the same annotation, which I still need to confirm.